The sentinel -95876916, which marks infinite precision or decimals ("INF"), is written out as a bare literal throughout the codebase, including in XFI_precision. A typo in any copy would quietly break INF handling. It should be one named, shared definition that every site refers to.

Today XFI_precision reads the fact's precision through getPrecisionRealOrInferred(). It compares the result against -95876916, and only when they differ does it return an Int64Value retyped as xs:nonNegativeInteger. A comment explains that the number means infinite precision. The same magic number turns up in XFI_decimals, the inline XBRL numeric code, the C11 interval logic, the OIM checks, the formula code, the calc code, the instance builder and the mapper. A single mistyped copy would fail silently, so I want one constant on XBRLNumber, INF, and every site will use it.

I'm keeping the value itself unchanged rather than moving to something like Integer.MIN_VALUE or an OptionalInt. Stored and inferred values, and parseExactitudeValue, probably already produce this exact number, so changing it would change behaviour. Here I add the XBRLNumber import and swap both the comparison and the comment. Tests should confirm that an INF-precision fact still avoids the nonNegativeInteger return, and that finite precision still returns it.